In the widget measuring pass of class e_2, method b keeps each widget's horizontal and vertical dimension behaviours in two locals called hype and vype. Those names are hard to read, and hype looks like an ordinary English word. The method is long and branches often on these two values, so it is easy to misread which axis a check is about or to swap them when editing. I want the locals to have clear, axis-explicit names throughout the method. Measuring behaviour must stay exactly the same: same conditions, same assignments, same calls to f.

Method b walks layout.r0 and copies each widget's U array into two locals. Index 0 is the horizontal behaviour and index 1 is the vertical one. Everything after that works on these locals. Behaviour 3 with a bias below 1 sets the default fields r_3 or s_3 to 2. A positive Y makes a side of behaviour 3 facing a side of 1 or 2 take default 3. Default 1 falls back to behaviour 2 when an anchor has no target. The labelled sizes block then picks width and height, and the final behaviour values go into f along with the two sizes. The locals are reassigned many times on the way, often to 1 or 2 just before a break out of sizes. So they really are "current behaviour for this axis", not just copies of U.

The names hype and vype are the whole problem. They differ by one letter. Conditions like the one checking behaviour 3 against a side of 2 or 1 appear twice in mirrored form, so a reader has to tell the two names apart carefully every time. I am renaming them to horizontalBehaviour and verticalBehaviour. These names match the comments already in the method, which talk about "behaviour 3" and "behaviour 2". They also match how the values are used: they go into the d field of horizontalRun and verticalRun.

I considered smaller tweaks such as hBehaviour and vBehaviour, to line up with hBias, hDefault and vDefault. But the spelled-out form is clearer at the f calls and in the long compound conditions. I also considered pulling the U array reads into separate helpers, but that would change the structure of a method whose control flow with break sizes and continue is delicate. A pure rename keeps that flow untouched. I am not renaming the widget fields such as r_3, s_3, Y or the anchor letters. That would reach into other classes, and it is not what was asked.

The main risk is getting an axis wrong. Every use has to map hype to horizontal and vype to vertical, including the asymmetric calls. In the horizontal default-1 branch, f receives 2 for horizontal and the vertical behaviour for vertical. The vertical branch is the mirror of that. The paired reassignments also need care, where both are set to 1 after an aspect-ratio computation, and the single-axis fallbacks to 2 with width and height set to 0. The long guard that opens the sizes block mixes the two axes with || and &&. It must keep its exact grouping after the rename, so I will only swap the identifiers and not reformat that expression.

Nothing else should need changing for this method. The locals are scoped inside the loop body, and nothing outside refers to them. The same kind of naming cleanup is happening elsewhere at the same time: colorIndex in FileUtils.setColor, and the TypedArray locals in ThemeOverlays. Those are independent edits. I will leave the comments alone, since they already describe behaviours in words, and the worked examples (300 - 16 - 8, the Y of 1.5, the bias giving 200) still hold.

Since there is no intended behaviour change, a test should pin the existing outcomes. Two cases cover the aspect-ratio rules: a widget with horizontal behaviour 3, vertical 1, positive Y and default 3 should get a width of height times Y, rounded. The mirrored vertical case should do the same on the other axis. A behaviour-4 widget should fill the parent minus both margins. A behaviour-3 widget with default 1 and a missing anchor should end up measured as behaviour 2. If these match before and after, the rename is sound. Compiling alone also catches any missed identifier.